Elements in the GL home view cannot be temporarily parked. Today every element in the draw queue is drawn every frame and every element in the touch queue can catch touches. We want to take an element out of view and out of touch handling without removing it from the scene, so that it can come back cheaply later.

Right now the frame loop animates everything in queues.second and then calls draw on every GlElement in queues.first unconditionally. The touch handler clears touchTarget and walks queues.fourth from the top, skipping an element only when it has a positive height and the event's Y falls outside its offsetY band. Nothing lets an element stay registered while being skipped, so parking one would mean pulling it out of several queues and re-inserting it in the right order. That ordering is fragile, so I prefer a per-element state that both loops check. I'll use the `active` field on GlElement and treat a set flag as parked: that element is skipped in the draw loop and passed over in the touch search. The name reads backwards for this meaning, so I document it in the class comment.

Animation and surface sizing keep iterating their queues unchanged. A parked element still animates and is still resized, so it comes back correctly laid out. Since the touch check only runs when a new target is picked, an element that gets parked mid-gesture probably keeps receiving that gesture; I'll look at where the flag is set. Tests should show three things: a parked element's draw is never called, a touch over it reaches the element below, and its animate is still invoked.